When the single-record play page is opened with a MESSAGE_INFO alarm, the message-record playback only asks for cloud recordings in a fixed window around the alarm time. It ignores the channel the alarm belongs to, so alarms whose footage lives elsewhere, such as on the device's local storage or on a related channel, often end in "no record here" even though a recording exists. The page should find the alarm's recording the same way the rest of the app's message-record flow does, for the alarm's own channel, and play it.

Today `MessageRecordPlugin.queryAlarmMessage` wraps a single blocking call, `RecordManager().queryAlarmMessageSync`, in a flow on `Dispatchers.IO`. It builds a `QueryMessageRecordRequest` with only a cloud query: a time range from 30 seconds before `info.time` to 60 seconds after, a count of 10, begin tag 0, files "-1", and `info.time` as the reference time. Whatever comes back is wrapped in `MsgRecordQueryRes` and its first record is played. Errors go through `QueryAlarmErrorHandler`, which hands them back to `onMessageError`, and that shows the no-record toast. Nothing in this path looks at the channel beyond its id, so any kind of record other than that one cloud window is never tried.

The message flow already has `MessageRecordPresenter`, which queries a message's record for the channel it belongs to. It probably picks cloud or local queries, and related-channel ones, from what the channel supports. Rather than growing the plugin's hand-built request into a second copy of that logic, I want the plugin to call `presenter.getMessageRecord` and keep the existing `catch`/`collect` chain around it. The result type the chain consumes still has to match what the presenter's flow emits, and I should confirm that. I look the channel up with `ChannelCache.getChannel` using `BasicDeviceHelper.getChannelUUID(productId, deviceId, channelId.toString())`. I pass false for both boolean flags. Their meaning in the presenter is worth a second look so that this page gets the plain single-record behaviour.

The presenter talks back through a view, so the plugin has to implement `MessageRecordView`. That is a new interface extending `PlayView`, with `showSubpage`, `onMessageRecordError`, `onRecordMessageLoaded` and `onRecordMessageFailed`. This page has no sub-message list, so `showSubpage` does nothing. `onMessageRecordError` only logs via `RecordLogger`, because the empty result that follows already triggers the no-record toast. `onRecordMessageFailed` shows that toast. Loading and toasts go through `LoadingDialogHelper` and `ToastUtils` on the activity. `onRecordMessageLoaded` gets a `VideoMessageInfo`, whose `mRecordInfo` is the message bean's `RecordInfo`, not the play module's. So I convert it with a JSON round trip through `JsonUtils` before handing it to `onRecords`. That relies on the two classes having compatible field names, and I need to check this.

The presenter does not currently compile against this module. Its imports point at `database.MessageDatabase` and `query.*`, which need to become `messagedb.MessageDatabase` and the `recordrequest` classes, with `MediaSourceRequest` aliased as `CloudMessageRequest`. `CoroutinePresenter` also needs its type argument. It calls builder methods by names the request builders lack. So `CloudRequest`, `LocalRequest` and `QueryMessageRecordRequest` each get thin aliases that forward to their existing setters, and `LocalRequest` gets `relatedChannel` and `setBindDevice`. The presenter also refers to `MessageRecordView`, `VideoMessageInfo` and `SubpageLink`, and to `ApiService` calls for saving recommend feedback and deleting one alarm, so those are added as well.

There are a few edge cases. `ChannelCache.getChannel` may return null when the channel is not cached, for example when the page is opened from a notification before the device list loads, and I need to verify how the presenter copes with a null channel. Both the empty-result path and `onRecordMessageFailed` toast, so I should check that one failure does not toast twice. The progress dialog must be dismissed on every path, including errors caught in `catch`. The presenter is attached on construction but never detached here, which probably deserves a follow-up tied to the activity lifecycle.

A test should pin down a few things. An alarm whose only recording is local, or on a related channel, now ends in `onRecords` with that record. An alarm with no recording shows the no-record toast exactly once. An exception still reaches `QueryAlarmErrorHandler`. A `VideoMessageInfo` delivered to `onRecordMessageLoaded` converts to a play-module `RecordInfo` with its fields intact.